The binding classes in app.databinding2 are inconsistent. Each imports its binding component and tag constants from a different package (binding.runtime, binding.core, support.binding, binding.support). The web header binding takes a component type that ViewDataBinding.mapBindings probably does not expect. All bindings should accept the standard androidx data binding component and use one shared tag class, so they compile and interoperate.

WebHeaderBinding currently takes binding.runtime.BindingComponent in both constructors and passes it straight into ViewDataBinding.mapBindings. It also imports BindingTags from binding.runtime. Sibling bindings reach the same two concepts through binding.core, binding.core.res, support.binding and binding.support.BindingTagKeys. mapBindings belongs to androidx's ViewDataBinding, so it probably expects androidx.databinding.DataBindingComponent. The scattered component types are the likely reason these classes fail to line up. I could add an adapter or a common supertype over the ad hoc components. That only adds another layer, though, when androidx already defines the type that mapBindings and the base classes use. So I am switching the parameter type to DataBindingComponent in both constructors and pointing BindingTags at the single binding package.

This is not local to one file. Every binding in the package gets the same import and signature change. RecyclerBinding3 also moves to extend app.databinding.RecyclerBinding, which takes no local-field-count argument. I still need to check that WebHeaderBaseBinding's constructor accepts DataBindingComponent. The slot mapping (nine slots, root plus eight ids) and the per-view casts stay as they are. A test should inflate the web header layout through DataBindingUtil and confirm each view field is non-null and of the expected type.